The item adapter, like several screens, gets colours through the project's own ContextResources helper, not the standard AndroidX compat utilities. The selected/unselected package item should keep its look, but these calls should use the standard library so the code is consistent and the custom wrapper can be phased out.

In ItemAdapter's bind logic, when slug is true the root gets ic_selected_package_item_bg and packageHrHis is tinted with R.color.buttonTextColor. Otherwise it gets the unselected background and R.color.black. Both colour lookups go through ContextResources.getColor with the view's context. The same wrapper, and in dialogs ActivityStarter, also shows up in other screens for checkSelfPermission and getDrawable. AndroidX already ships ContextCompat with the same signatures, so I can swap the call sites one for one without touching their arguments. I'm not adding a new helper, since that would only create another layer to migrate later.

Here I need to import androidx.core.content.ContextCompat. I should check whether this file still imports ContextResources anywhere else before I drop that import. The fragments and dialogs get the same swap. A simple test is to bind an item with slug true and then false, and assert that the text colour resolves to buttonTextColor and then black, as it does today.